When a player pays with a voucher through Alipay, the web pay page opens, but after it hands off to Alipay the game never hears back and the voucher pay screen stays open. The hand-off should answer the game's pay callback with "0" on success and "-1" otherwise, and then close the pay screen. Tests should also cover paying in platform currency when a repeat discount applies.

Right now DjjPayTask.pay builds a WftPayRequest from the current order, adding the chosen voucher and the QQ and WeChat fields, and opens MCWapPayActivity. It never registers a WFT wap-pay callback, so when the page's WebView intercepts the alipays:// hand-off, nothing relays the outcome to PayCallbackManager and nothing finishes the pay screen. I'll register a WftPayCallback through ApiCallback.setWFTWapPayCallback at the start of pay(). It passes "0" through, maps any other code to "-1", and finishes the activity. I prefer this to putting game-callback logic inside MCWapPayActivity, because that page probably serves other wap orders too, and each caller should decide what its hand-off means. The class comment needs updating to say this.

In the test I'll keep the existing voucher order assertions, then build the started MCWapPayActivity from the intent the screen launched. Because getNextStartedActivity consumes that intent, the class-name check has to switch to peekNextStartedActivity. I'll find mch_webView and call the shadow WebViewClient's shouldOverrideUrlLoading with an alipays URL carrying the order id. Then results should read "[0]" and the pay screen should be finishing. Separately, I'll pin down the platform-currency path when a repeat discount applies: with a balance of 4 and repeatDiscount 5, paying via ll_ptb and btn_mc_ptb_pay should leave the balance at 1.